The transaction details binding exposes its views under placeholder names: primaryGroup to quaternaryGroup, topBarrier and bottomBarrier, barrier1 to barrier7, and text1 to text21. Nobody reading code like text14 or barrier5 can tell which row of the details screen it refers to. The constructor takes thirty-eight positional arguments, so a swapped pair compiles and shows data in the wrong place. Each field and constructor parameter should carry a name that says what it holds, such as the agency, debit, lane, plate or transponder row. The argument order and the assignments should stay as they are.

Today TransactionDetailsBinding2 declares four Groups, one Guideline, nine Barriers and twenty-one TextViews as public finals. The constructor takes the binding component, the root, the local field count and those thirty-five views, and assigns each one to the field of the same name. The constructor's own comment points out the risk: many neighbouring parameters share a type, so a mistake in order is only visible at runtime. Names like text7 or barrier3 make that worse. A caller reading binding.text12 has to count through the parameter list to find out which row it touches.

The fix is a rename. Each field and its matching parameter get a name that matches the view it holds: balanceGroup, groupToBeHiddenForPbp, guidelineDetails, plateGroup, plateLinearBarrier, transactionDateBarrier, transpoderGroup, and then the tv-prefixed label, value and barrier names for agency, balance, debit, details, lane, location, plate, post, transaction date, transponder and type. The new names sort alphabetically in exactly the current positional order, which suggests the order already follows the view ids. Renaming in place therefore keeps every type at every position. Anything that builds this binding by position keeps working without a reorder. I keep the spelling transpoderGroup as it is; it probably matches an existing id, and why it is spelled that way is unclear to me.

I also considered something more structural. The parameter list could be replaced with a builder, or the views could be grouped into small row holders with a label, a barrier and a value. Either would remove the transposition hazard entirely. But the other binding classes in this sweep, PaymentSummaryBinding, AbstractTransactionDetailBinding and GuidelineImageBinding, are getting the same plain rename. They keep the ViewDataBinding shape, with positional constructors and public final fields. Changing only this one class's structure would make it the odd one out. It would also break whatever constructs it, so I stay with names.

The main edge case is the first field. It is declared with the fully qualified androidx.constraintlayout.widget.Group while the others use the imported Group. The comment above it already says this is the same type, so the rename does not touch that. I update the class comment so that it names guidelineDetails instead of a generic guideline. Every field is still assigned once in the constructor, with one assignment per parameter and none left out. Because the field names equal the parameter names, the this-qualifier is still required on each assignment.

What else has to change: every reader of the old public names, such as text1 to text21, barrier1 to barrier7, the ordinal group names, topBarrier, bottomBarrier and guideline, must move to the new names. Those references probably sit in fragments, adapters or subclasses that fill in the details rows, and they still need a look. The compiler will flag each one, since the old fields no longer exist. I also need to check that any subclass or concrete implementation passes arguments in the same order. The order is unchanged, but it is worth confirming that no caller was already relying on a misordered call.

A test should pin down the mapping rather than the compile. It should build a concrete subclass with thirty-five distinct view instances in constructor order. Then it should assert that each named field holds the instance passed at its position, for example that tvDebitBarrier is the Barrier passed between tvDebit and tvDebitValue, and that tvTypeValue is the last argument. That would catch a future edit that moves a parameter or assigns it to the wrong field. For the callers, a check on the screen that shows a known transaction with its values in the right rows would cover the renamed references.